The threat summary crashes when an event's type has no entry in the current threat policy, because it reads the action and severity of a missing policy. Such events should simply be left out of the summary, so it still builds for the remaining events.

In ThreatSummary, the loop over events looks up each event's policy with getThreatPolicy(events.get(i).getEventType()). It then reads threat.action right away, and threat.severity after that. When the policy has no entry for that event type, threat is null and the first field read throws. That happens before the event ever reaches the severity counts or the category lists further down.

I want to skip the event completely by continuing early, not just leave it out of the counts. The comment I'm writing says DeviceThreatLoader does the same, and EventMetaData would probably also read the missing entry if such an event got into a category list. So counting it under some default severity is no good. Silent threats keep their current handling. A test should mix an event whose type is missing from the policy with known LOW and silent events. It should check that nothing throws, that the severity counts include only the known non-silent events, and that the unknown event is in no category list.